The signature screen still relies on helper classes kept inside the app's own feature and utility packages: the image saver, the permission helper, the save task, the storage utilities and the view capture. A host app that wants to embed the signature feature cannot hand in its own permission handling, and it cannot share these helpers. The screen should work against the shared library helpers instead. Asking for storage permission, choosing the album folder and saving or exporting the signature image should behave as before, so a host app can supply a permission helper and get the same results.

Today the activity imports ImageSaver, PermissionHelper, SaveRunnable and StorageUtil from modules.features.signature.support, and ViewCapture from modules.common.utils.view. It calls permissionHelper.request(...) to ask for storage with the key "electronic_signature_storage" and the storage-reason text. It builds filePath from StorageUtil.getSavePath() plus the file name, which falls back to System.currentTimeMillis() + ".png" when empty. In exportImage it creates an ImageSaver on getSavePath() with an ImageSaver.SaveCallback. The shared library versions have slightly different names: requestPermission, getSaveDir and ImageSaver.Callback. I could keep the support copies or add adapters. That would leave two diverging sets of helpers, though, and a host's PermissionHelper implementation only fits the library interface. So I point the activity straight at lib.signature.module.common and lib.image.capture.util and adapt the three call sites. GraffitiPen, InitRunnable, PaintSizeListener, UndoRedoCallback and StatusBarUtil stay where they are.

The behaviour I must keep is this. requestPermission gets the same key, reason text, permissions and the onPermissionGranted callback. The fast path that calls saveSignature directly stays untouched. Exports still land in one album folder: the library's getSaveDir resolves to the public Pictures directory plus "/ElectronicSignature", and ImageSaver creates that folder with mkdirs if it is missing. The captured finalFileName keeps the name fixed at the moment of export, and onSaved still bails out when the activity is finishing. One thing to note: the library SaveRunnable only logs an IOException and never calls the callback on failure. I need to check whether the old one behaved the same before relying on it.

Other things need changing too. The permissionHelper field's declared type, and how the activity receives it, probably have to move to the library interface. Any other callers of the old support classes or of getSavePath and request need a look, and so do the now-unused support copies. A test should pin down three things. A host-supplied helper receives requestPermission with "electronic_signature_storage". Running onGranted leads to a save. The exported PNG appears under getSaveDir with the expected file name.